The click listener on the trip planner's back and next buttons is named as if it changed a trip "mode". What it really does is move the four-step wizard back or forward. The misleading name sends readers looking for mode logic that isn't there. Rename it so it says what it does, and change nothing about how it behaves.

In TripPlannerActivity, backBtnRound and nextBtnRound each get a TripModeClickListener, with arguments 0 and 1. The listener's own doc says mode 0 handles the back button and any other value handles next. Both cases switch the visible step views. The `step` field's doc also points to this listener as the thing that moves the wizard. So the class is about step navigation, and "Mode" in its name is misleading. I'll rename the class and its constructor to TripStepClickListener. I'll keep its `mode` field and integer argument as they are, because changing how it is called is a separate concern.

In this fragment, the import, the two setOnClickListener calls and the `step` KDoc all need the new name. The Java class file is renamed to match. Other references in the project probably exist, for example in other screens or in proguard rules, and I still need to search for them. Behaviour stays the same, so a test only has to confirm that back and next still move `step` within 1 to 4 and that the build compiles.